ActionClickListener calls AlarmStatus for two things it does not yet offer: logging a PNR submit event with its outcome, and clearing the stored live-status keys of a train and journey date (the snooze "until arrival" option). The code cannot compile until AlarmStatus provides both.

The PNR submit path in ActionClickListener already calls AlarmStatus.logPnrEvent(pnr, "submit", "pnr_no_internet"), and the snooze dialog probably needs a helper that drops a train's live-status keys from SharedPreferences. AlarmStatus has neither method. What the analytics event is named, which keys it carries, and which preference keys are stored per train and date are all unknown to me. I will declare both as static methods, logPnrEvent(String, String, String) and removeTrainKeys(SharedPreferences, String, String). Each will throw UnsupportedOperationException with a message naming what is missing, the same way unwrap already does.

I could use silent no-op bodies instead. That would quietly lose analytics and leave stale train keys behind, so I prefer a loud failure. The catch is that the no-internet PNR branch, and probably the snooze option, will throw until the real logic exists, so those paths still need a look. A test should pin down that ActionClickListener compiles against these signatures and that each call throws UnsupportedOperationException with its message.